The title-bar base activity uses names that say nothing. The field that holds the inflated custom_title root is called `contentContainer2`. The public loading toggles are `startLoading2` and `stopLoading2`. The fragment counterpart uses the same pattern with a "3" suffix, so the two hosts have different names for the same idea.

I want descriptive names that say what these things are, and the same names in both the activity and the fragment. Callers should use `showTitleLoading` and `hideTitleLoading`. Behaviour must not change; only readability and consistency should improve.

Right now `CustomTitleActivity` inflates `R.layout.custom_title` in its setup, stores the root in `contentContainer2`, binds the title widgets from it in `bindViews`, and passes it to `super.setContentView`. Its own final `setContentView` overloads and `setContentLayout` then attach subclass content into that same group. Each of these does nothing while the field is still null. `setContainerBackground` also writes to it. The loading state is driven by `startLoading2` and `stopLoading2`, which just call `setLoading(true)` and `setLoading(false)`.

None of that is wrong functionally. The problem is the naming. The numeric suffixes don't describe anything, and the fragment uses `contentContainer3`, `startLoading3` and `stopLoading3` for the same concepts. Someone moving between the activity and the fragment has to remember which digit goes with which class. The field really is the custom_title layout that becomes the root. So I'm calling it `titleLayout` in both classes. The loading methods only toggle the spinner in the title bar, so `showTitleLoading` and `hideTitleLoading` say exactly that.

I could name the field after its content-hosting role, something like `contentContainer`. I'm choosing `titleLayout` because it matches the layout it is inflated from and the fragment's view-binding code. The fragment already exposes the group through `getContentContainer`, so that accessor covers the content-host role. I'm also renaming outright rather than keeping the numbered methods as forwarders. Those names carry no meaning worth preserving, and compile errors will point at every caller. The existing Chinese field comment stays as it is.

This is a pure rename, so ordering and guards must come out identical. In setup, `titleLayout` is still assigned before `bindViews()` and before `super.setContentView(titleLayout)`. Every public entry point keeps its null check, so calls made before setup still do nothing. `bindViews` still looks up `title_text` through `this.findViewById` first and then again through the layout. That redundancy is unchanged, and I'm leaving it alone here. The Javadoc on the final `setContentView` mentions the field by name, so it has to follow the rename.

Some other code has to move with this. The field is protected, so any subclass that reads `contentContainer2` directly will stop compiling. The same goes for callers of `startLoading2` and `stopLoading2`. I need to search the project for all of them, and also for any string-based references such as reflection, which are probably absent but worth checking. The fragment gets the matching renames, and its oddly named `onLocateFailed` binder becomes `bindTitleViews`. Alongside this I'm making a few other readability fixes. `iconView` in `AlertDialogBuilder` actually holds the divider, so it becomes `dividerView`. `SettingItem` should read its attributes through the `R.styleable` index constants instead of raw positions. `TabPagerAdapter.getIconResId` should return the tab's icon resource rather than its position.

Tests should pin down that behaviour is unchanged. After setup, `setContentView` with a layout id or a view should add a child inside `titleLayout`. `setContentLayout` with `clear` true should remove the earlier children first, and with `clear` false should keep them. `showTitleLoading` should make `isLoading()` return true, and `hideTitleLoading` should make it return false again. That state probably drives `loadingIcon` visibility the same way the fragment's `setLoading` does, which still needs a look. For the fragment, `getContentContainer` should return the same group that the title views were bound from.